Network answers should always be handled on the main thread, as they are on a device. In the JVM test environment they probably arrive on a background thread, where UI updates from callbacks can misbehave or race with test checks. Callbacks should run on the main thread everywhere.

ApiClient's build method creates each Retrofit instance with a base URL plus scalars and Gson converters, and leaves the callback executor to Retrofit's default. On a real device Retrofit picks the main thread by itself. I suspect that under Robolectric on the plain JVM its platform check does not see Android, so enqueue callbacks probably run on the HTTP client's worker threads and touch activities off the main thread. Wrapping calls in runOnUiThread in every screen would scatter the fix. Setting callbackExecutor once, to a Handler on Looper.getMainLooper() posting each runnable, matches device behaviour in one place for every base URL built here.

The catch is that Robolectric's paused main looper will not deliver posted callbacks until it is idled. Tests that wait for a response therefore need to idle the main looper, so AppTest gains an idle helper and the waiting tests will need a look to call it. Synchronous execute calls are not affected by the executor. A test should pin down that a login response updates the screen only after idling, on the main thread.